The TouchCardPopup sound methods have misleading names. notifyOtherType and notifyTypeChanged suggest some kind of type notification, but both only play a sound for certain card types. isChecked is really a lock flag. Callers should read clearly, so that the success path and the card-read paths show what actually happens.

In the success branch of MainHandler, when AttendanceRegisterTask returns the success code and the current popup is a showing TouchCardPopup, we call notifyOtherType before the cleanup animates the popup out. That method only checks cardType against a list of codes and plays a sound through SoundManager, and the comment here says the popup is "told about the other type", which is misleading. The sibling notifyTypeChanged also only plays a sound, and it is probably called when the opening animation starts. isChecked only gates animateOutOrNot, which returns early when autoAnimateOut and isChecked are both set.

I am renaming rather than restructuring. notifyOtherType becomes playTypeSound, notifyTypeChanged becomes playOpenSound, and isChecked becomes locked. I keep the type conditions exactly as they are. Every caller has to move with the rename: the card-read tasks for AddUser, AddManager and Francise enrollment, and the three animation listeners. Other references still need a grep. This is a pure rename, so behaviour should not change. A test should confirm that a success code still triggers the sound for the listed types only, and that a locked popup stays open.